The bus line query code is hard to read because its parameters carry placeholder names such as paramList, paramString and paramBusLineQueryActivity. These names say nothing about what is passed in. In the line filter, for example, paramList is really a list of line names that the method edits in place. The wanted outcome is descriptive parameter and local names across these listeners and helpers, with no change in behaviour, so the code is easier to maintain.

Today LineListFilter.init takes paramBusLineQueryActivity, sets emptyMessage and passes the activity on to super.init. showLines takes paramList. If that list is empty, it shows emptyMessage and returns. Otherwise, when lineInfos is set, it walks the list backwards and removes every entry whose name matches no LINENAME in lineInfos. It then checks again for an empty list before calling super.showLines. The logic is fine, but the names hide it. "paramList" and "str" do not say that these are line names compared against LINENAME. I will rename them to queryActivity, names and name.

This is rename-only work, so I am deliberately not touching the logic. Several things stay exactly as they are. The reverse loop protects indices during removal. The caller's list is still mutated in place. The cast to String on LINENAME still assumes every value is non-null. The double empty check still shows the same message. Rewriting the loop with removeIf, or copying the list first, could change behaviour for callers that rely on the in-place edit, so I will leave all of that alone.

The same rename runs through the sibling classes. The activity constructor parameter becomes queryActivity throughout. The listener callbacks get the names their framework interfaces use: view, position, id, s, start, count, url, msg and loader. The BusLineHistory constructor gets code, name, cityCode, direction and remark. There, the fourth argument goes into extra, so I need to check its call sites to confirm it really carries a direction. Comments that mention old names, like paramInt in the item click listener, also need updating. No new test is needed beyond making sure the build passes. An existing filter test, if there is one, should still show that names missing from lineInfos are dropped and that an empty result shows emptyMessage.